The payment tests for table-booking deposits, checkout and wallet top-ups each repeat the same Robolectric and Stripe plumbing. Each one waits for the activity started for a result, runs Stripe's confirmation activity until it finishes, or builds a succeeded PaymentIntent and feeds it back as the launcher's result. In the table-booking tests the whole flow up to paying the deposit with the saved card is also written out twice. This copying is brittle and hides what each test is checking. I want these Stripe interactions in one shared place, and I want the tests to read as plain behaviour while asserting exactly what they assert today.

Right now each payment test drives Stripe by hand. First it polls up to 40 times, settling 250 ms each time, until `shadowOf(rule.activity).nextStartedActivityForResult` yields an intent. For the failure path it builds `PaymentLauncherConfirmationActivity` with that intent through `Robolectric.buildActivity`. It settles in 500 ms steps, up to 60 times, until the SDK activity is finishing, then passes the SDK's result code and intent back with `receiveResult`. For the success path it constructs a `PaymentIntent` with status Succeeded and hands it back wrapped in `InternalPaymentResult.Completed` under the "extra_args" extra with `RESULT_OK`. The same lines appear in the table-booking, checkout and credit-screen tests. The only difference is the amount: 500, 1050 or 2000 pence.

The shared test helper object `AppHost` already holds `settle`, `waitForText` and `signIn`, so these three steps belong there too. I'll add one function that returns the started intent, one that runs the failing SDK confirm, and one that hands back a Completed answer for a given amount. Each takes the compose rule typed as `AndroidComposeTestRule<*, out ComponentActivity>`, so it works with the `MainActivity` rule each test uses. Moving the Stripe, Robolectric and Activity imports into `AppHost` lets me drop them from the test files. `Intent` stays only where a test function still declares the started intent as its return type.

I could leave the SDK activity to the callers and share only the polling. But the failure and completed paths are each a complete, self-contained interaction with one meaning, so naming them makes the tests read as "Stripe fails" and "Stripe completes". The amount is the one real variable, so it becomes a parameter. The id and client secret stay fixed, because none of the tests look at them.

In the table-booking test file, both deposit tests repeat the whole booking flow: sign in and save the tok_visa_4242 card. Then open a date two days ahead that avoids Monday and pick the 01:00 PM lunch slot. Then continue, confirm, tap "Pay deposit" and tap the saved card. I'll pull that into a private function that returns the started intent, the same way `confirmWithTheSavedCard` already works in the checkout tests. Each test then keeps only its own outcome and assertions.

I need to preserve some edge cases. The polling helper must still fail loudly when nothing starts within its attempts. Checkout's helper already used `started!!`, but the deposit and credit tests passed a possibly-null intent straight on. Using `!!` in the shared helper gives them a clearer failure at the point of the problem. The SDK helper must keep the `isFinishing` loop bound and read the result from the shadow only after that loop. The checkout test reuses `started` across a retry, so each call has to take a fresh `nextStartedActivityForResult` rather than a cached one.

This is purely a test refactor, so the tests themselves are the check. The assertions must stay as they are. On failure the toast reads "Card authentication failed, Please retry", "Pay deposit" is still on screen, the cart is still full and the wallet history is empty. On success "Pay deposit" is gone, the order shows "View 7 items" and £10.50, and wallet history gains one entry after "Payment successful". If every one of these still passes, the helpers reproduce the old inline behaviour.